An alert built with AlertDialogBuilder is only a description today: it holds a title, a message and button settings, and the DialogManager turns it into an AlertDialog over whatever activity is current when it is shown. The object callers chain and hand over is therefore not the dialog that appears. It cannot be treated as a real dialog, and it is not tied to the activity that asked for it. The builder itself should be the alert dialog. Chained calls should still read the same way, and the buttons should keep their current behaviour.

Today AlertDialogBuilder extends DialogContent and only collects fields: title, message, the two button texts, cancelable, an ok callback and two listeners. Nothing becomes a window until onCreateDialog(Context host) runs. That method builds an AlertDialog.Builder with the host and theme, copies the fields across, wires the positive and negative buttons and returns builder.create(). The dialog exists only inside the DialogManager, and its host is whatever context is passed in at show time.

I want the builder to be the dialog. The constructor already calls super(context, 0), so DialogContent has to become an AlertDialog-based class with that constructor. That class change lives outside this one and needs its own look. Once this class is an AlertDialog, some of my chain methods clash with what it inherits. Dialog's setTitle, AlertDialog's setMessage and Dialog's setCancelable all return void, so my overloads that return the builder cannot keep those names. I rename the chain methods to setTitleText and setMessageText, each with a CharSequence form and a resource-id form. Each one forwards to the inherited setter right away, because AlertDialog accepts a title and message at any time. I keep the title field only so getTitle() can still return a String, with "" for null. The message field goes. setCancelable leaves the chain: cancelable is now fixed in the constructor, stored in a final field and passed to the inherited setCancelable. create() also goes, since the object is already the dialog and a chain-ending no-op would only collide with Dialog's own create().

The buttons are the awkward part. The texts and listeners can be set in any order, and the negative button depends on several of them together: it appears when negativeText or negativeListener is set, or when okCallback is set and the dialog is cancelable. So I cannot call setButton from each setter. I override onCreate(Bundle) instead and set BUTTON_POSITIVE and, when needed, BUTTON_NEGATIVE there, before calling super.onCreate. AlertDialog lays out its content during its own onCreate, so the buttons have to exist before that call. The fallback labels et_dlg_ok and et_dlg_cancel now come from getContext() instead of the host.

The docstring says an activity owns the dialog and a service or the application does not. When the context is an Activity, I call setOwnerActivity. Callers such as CallBaseService, which passes mContext, and SelfCallNewModule, which passes Runtimes.getContext(), probably hand in non-activity contexts. Whether the DialogManager still finds a window for those needs checking. Another edge case: onCreate runs only once per instance, so button texts or listeners changed after the first show will not take effect. The cancelable field also will not follow a later direct call to the inherited setCancelable, but the negative-button condition reads that field.

Every caller has to move to the new names and drop the trailing .create(). That covers the BaseTask error paths, the CallBaseService dialogs, SelfCallNewModule and CallBroadcastListener, and probably other places as well. The show and showDialog entry points on the DialogManager take these objects and will need to fit the new type.

A test should check the following. A chained builder produces a dialog whose title and message match what was set, and getTitle() returns "" when no title was given. The positive button falls back to the et_dlg_ok text, and pressing it runs the ok callback and the first listener and then closes the dialog. The negative button appears exactly under the three conditions above, and pressing it runs the second listener. The back key follows the constructor's cancelable flag. The owner activity is set for an Activity context and left unset for an application context.